The track-info callbacks compare raw error codes (-3, -1) and dialog ids (2, 3), and a parameter called "result" hides that it holds the stream's url. Reading or safely changing this code needs meaningful names, with behaviour exactly as it is now.

Right now onPathResult copies its string into audio.lastBadHtml only when errorCode is -3 or -1, and any other code leaves it alone. The other track-info callbacks remove dialog 3, and the two success paths show dialog 2. Nothing says what those numbers mean. I plan to compare against named codes on RemoteInfoTask, ERROR_NOT_STATUS_PAGE and ERROR_FETCH, and to use Audio601023.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO for the dialogs. I need to confirm those constants hold exactly -3, -1, 3 and 2. The order of the condition suggests -3 is the not-a-status-page case, but I'll check that. I'm not adding new literals in each callback, because then the meaning would still live in two places.

I'll rename the parameters to url and info and update the comment to match. That could make lastBadHtml look misnamed, but renaming the field would reach further, so I'll leave it for now. A test should check three things: codes -3 and -1 store the string, any other code leaves lastBadHtml unchanged, and the same dialog ids are removed and shown as before.